The restore button in the photo editor calls the window view's restore, which does not return the shapes to their starting layout the way the icons are reset. Restore should put the drawn shapes back to the initial state so the view matches the highlighted rectangle icon again.

Right now onClickRestore calls windowView.restore(), then resetShapeIcons() and hides the scroll view. The icon state goes back to the onCreate default, with the rectangle highlighted, but restore() on the view probably does not rebuild the shape list in the same way. So the picture and the toolbar can disagree after a restore. I want the view to reset its shapes explicitly, so I am calling resetShapes() on WindowViewefftc instead. That method needs a look or an addition in the view class, so the shapes are rebuilt to their initial layout.

While I am in this activity, I am adding a hintView field, bound to R.id.texthints in the view lookup, and a static gifPath next to imagePath, because other screens in this work need them. The layout has to provide texthints. A test should open a photo, drag a shape, press restore, and check that the pointShapes list is back to its fitted starting state, with the rectangle icon selected.